The list-backing fields in the order screens and adapters have misleading names. The activity that shows one month's orders calls its order list, its adapter and its page counter `threeListBean`, `adapter3` and `page3`, as if they belonged to a third tab. Several adapters name whatever they hold `brandList` or `TypeList`, even when it holds goods, orders, history entries or water models. This makes the paging and refresh logic harder to follow and review. Each field should be named for what it holds. Behaviour, paging and display should stay exactly the same.

In MonthOrderActivity the list of OrderItemBean rows is called threeListBean and the OrderAdapter over it is adapter3. The page counter is page3, and its comment already describes the real rule. The field holds the page number from the last non-empty reply. onXListViewLoadMore increments it before requesting and passes it as a string, and the result handler decrements it when a load-more (id 1) comes back empty. The "3" suffix suggests a tab or list that this screen does not have. I am renaming the three fields to orderList, adapter and page. I am only renaming, because any change to the logic would mix a behaviour change into what should be a mechanical cleanup.

The adapters have the same problem. OrderAdapter and GoodsAdapter call their lists brandList. HistoryOrderAdapter does too, even though it holds HistoryItemBean. WaterTypeAdapter and WaterModerAdapter use a capitalised TypeList, and in the model adapter it holds WaterModelBean. Each one gets the name of what it stores: orderList, goodsList, historyList, typeList and modelList. I am renaming the constructor parameters as well, so that the `this.x = x` assignments stay consistent. I am leaving the class name WaterModerAdapter alone. Renaming it would touch every caller and go beyond tidying fields.

A few things need care. Every reference inside getView has to move with the field, including the image-loading call outside the try block in OrderAdapter. A missed reference would fail to compile, so that part is self-checking. Worse would be a rename that breaks the aliasing. The adapters keep the caller's list rather than copying it, and the activity's clear-and-addAll on orderList must still reach the same list object the adapter reads. That still holds because the constructor assignment stays the same. A stray local named adapter or page could shadow a field, so I still need to scan the other screens for that.

No behaviour is meant to change, so tests should confirm that nothing moved. A full reply still keeps load-more on, and a short one turns it off. The page after a load-more still comes from the first row. An empty load-more reply still steps the page back by one. The adapters should still report the caller's list size and reflect changes after notifyDataSetChanged.